The video player's draw path no longer compiles against the current offscreen framebuffer helper, whose methods have been renamed. Video frames must still be rendered into the offscreen target at video size and then composited to the screen at output size, unchanged visually.

In draw, VideoPlayerController renders the external video texture into offscreenSurface at videoWidth by videoHeight with textureDrawer. It then drops back to the default target, sets the viewport to outputWidth by outputHeight, and has screenRenderer draw the offscreen texture with mvpMatrix. The calls to bindFrameBuffer, unbindFrameBuffer and getTextureId match an older API of the offscreen surface class. That API now appears as setSize, restoreFrameBuffer and getTexture, in the same spirit as the CdnManager rename from getResUrl to getResourceUrl that the other code is following. The fix is to adopt the new names rather than add shims that keep the old ones alive.

I still need to check that setSize binds the framebuffer as well as sizing it, and that getTexture returns a texture id, not a wrapper object. Otherwise the viewport and clear would hit the wrong target. The null check and the swallowed NullPointerException stay as they are. A test should confirm that a decoded frame reaches the screen at output size.